Cases 12 and 13 of LambdaContent2 are still parked in the split-off LambdaContent2.2.java, so in the build they throw IllegalStateException. They depend on RouteContentLambda variants 1 and 0, which are now becoming buildable. The aim is for both cases to actually render their logged content in the compiled class instead of failing at runtime.

In the split-off file, cases 12 and 13 each cast a1 to dsl and a2 to an int. They check c.I((changed & 3) != 2, changed & 1) and wrap the body in dsn.d()/f()/c() tracing. They then call ComposeSurfaces.LoggedContent with surface ids 328963 and 328964, passing a dxf.o-wrapped RouteContentLambda over captured in variants 1 and 0. When the check fails, they call s() to skip. In the main LambdaContent2, 12 and 13 currently fall into the "case 1: case 5: case 12: case 13: case 14: case 19" group that throws.

They were held back only because RouteContentLambda cases 0 and 1 needed button helpers and a scope type that were not available. Those are being brought into the build alongside this, with ConfigStore as the scope, ButtonHelper.Button for variant 0 and fjg.Y for variant 1. I am moving both case bodies over unchanged, not rewriting them as a shared helper, so the surface ids, dxf keys and the 390 flag stay exactly as they are.

Several other places need to change with this. The throwing group shrinks to 1, 5, 14 and 19, and the header comment has to say the same. The split-off file drops these two cases.

A test should check three things. Case 12 renders with surface 328963 and variant 1, and case 13 with 328964 and variant 0. When (changed & 3) is 2 and bit 0 is clear, the case skips. Cases 1, 5, 14 and 19 still throw.